The calendar record panel code refers to its views, dimensions and drawables by raw numeric resource IDs such as 0x7f0e0224 and 0x7f0a001b. These literals cannot be read, and they are tied to one particular resource table. Adding or reordering a resource can renumber them, and the panel would then quietly look up the wrong view or size, or fail to find one at all. The panel's slide and expand behaviour should refer to resources by name, so that it keeps working as resources change and a reader can tell what it touches.

Right now PanelSlideCallback works out slideDistance as the difference of two dimension lookups and shiftDistance from a third, all by hex literal. In reset() it finds the header, footer, content and overlay views with four more literals. When the panel expands it sets the tip image from yet another one. Nothing in those numbers says which resource is meant, and they are only correct for the resource table they were taken from. Resource IDs are handed out at build time, so any change to the resources can shift them, and a stale literal either finds nothing or finds the wrong view.

The fix is to import com.garbenia.moon.R and use the generated constants. The footer becomes R.id.record_past_group, the overlay becomes R.id.record_detail_panel, the distances come from R.dimen.record_footer_offset_start, record_footer_offset_end and record_content_shift, and the tip uses R.drawable.record_tip_expanded. I'm doing this in place rather than adding a helper or a lookup table, because the generated constants already are that table.

Each name has to resolve to the same resource the literal pointed at, and the sibling classes have to agree with it. CalendarRecordHolder also looks up the footer container and sets the expanded tip drawable, and I'm switching it to the same record_past_group and record_tip_expanded names. PainCard's raw IDs get the same treatment. Other classes in the package probably hold literals too and still need a look. I also need to confirm the named ids, dimens and drawables exist in the layouts and value files.

A test should check that reset() finds four non-null views, that it sets the overlay alpha to 0 and the footer translation to slideDistance, and that slideDistance is start minus end.